When the server reply has "ErrorMsg" explicitly set to null, the error shown to the user can end with an extra line reading "null" after the localized generic error text. A null server message should be treated as absent, so only the generic text appears.

In the error branch of RtBase$RtResult, the server addon comes from json.optString("ErrorMsg"). Android's JSONObject.optString turns a JSON null into the literal string "null". That string is not empty, so the TextUtils.isEmpty check passes. The result is that "\nnull" is appended to the localized message. A missing key is already handled, because optString returns "" for it. Only the explicit-null case is wrong.

Rather than add a one-off isNull check here, I'll use the project's JSONUtils.optStringNotNull(json, "ErrorMsg"). A shared helper keeps this handling consistent with other parsing code. I should confirm that it really maps a JSON null to an empty string (or to null, which TextUtils.isEmpty also accepts) and that it still returns real strings unchanged. The only other edit is its import. A test should cover three replies: "ErrorMsg" null, missing, and non-empty. For null and missing, the message should have no addon line. For non-empty, the text should follow on a new line.